The withdraw screen's state observers call their parameter `v` and the cast state `it`. They also use `it1` in lambdas. That shadows Kotlin's implicit lambda name and makes the code hard to read. Give these names clear, descriptive replacements, with no change in behaviour.

Each withdraw observer, including WithdrawSupportedBanksObserver, takes `v: Any?`, casts it to `AppState<*>` into a local called `it`, then branches on Success and, in all but WithdrawBaseWalletObserver, Error. A local named `it` is confusing next to the implicit lambda parameter. In sibling observers it even forces names like `it1` inside `firstOrNull` and `map`. I'll rename the parameter to `value` and the local to `state` everywhere `AppState` is checked. Here that covers the Success branch, which assigns `supportedBanks` and logs `response.data`, and the Error branch, which reads `networkError`. The sibling observers get the same treatment: lambda parameters become `balance` or `currency`.

This is purely a rename. The nullable cast to `List<SupportedBank>?`, the `updateSupportedPayoutBank(null)` call and the 401 handling all stay as they are. I'm not switching to an `it`-based lambda or a `when` on the state, because that would change structure rather than just naming. Existing tests should pass unchanged. Callers that pass arguments by name would need a look, though invoking these as functions probably never does that.